The mine-page menu still points at screens from the old template and distribution packages. Address and groupon-order entries, sign-in, contact-us and favourites now live elsewhere. Favourites is now a single combined screen, and the invite-friends page should open in the app's general web screen instead of the distribution-specific one. Until the menu is updated, it is tied to classes that are being retired and will not build against the reorganised modules. The menu should launch the current screens and behave the same for users: the same login gating and the same tracking reports.

Today MineMenuWidget imports AddressActivity and GrouponOrderActivity from the template packages. It imports SignActivity and TemplateFavouriteBrandOrProActivity from template.user, and UserContactUsActivity from there too. It also imports DistWebActivity from the distribution base package. In onClick, the collectionView case reports 11016.2.1 and then, if UserPrefs.isLogined(), opens TemplateFavouriteBrandOrProActivity; otherwise it calls IntentHelper.showLoginFinish. The invite branch runs when UserPrefs.isRebate() is true. It reports 11005.8.1, builds an intent to DistWebActivity, and passes "url" as AppConstants.URL_INVITE_FRIED and "EXTRA_TITLE" from R.string.dist_my_invist_fried.

The screens have moved. Address and groupon now sit under module.addr and module.groupon. Sign now lives in module.user, with UserFavoritesActivity alongside it, and contact-us moves into commonbusinesslib.user. Sibling files such as MineHeaderWidget and the order-confirm activities are being repointed the same way, so I follow the same package mapping here. For favourites I target UserFavoritesActivity and don't try to keep the old brand-or-product class alive. Keeping it would hold onto a template.user class that this work is meant to drop.

For the invite page I switch to TWebActivity, which this file already imports, rather than keeping DistWebActivity. That removes this menu's need for distribution.base. DistributionActivity is still used, so that import stays. The risk is the extras. TWebActivity has to read the same "url" and "EXTRA_TITLE" keys, or the page opens blank or untitled. I need to check its intent handling before relying on it. The other imports, such as ProductSelectActivityNew, PrepayCardManageActivity, RegisterMemberActivity, UserCouponMainActivity and VIPCardManageActivity, stay in template.user and template.product untouched.

Each moved activity needs a manifest entry under its new name. A test should pin down a few behaviours. Tapping collectionView while logged in starts UserFavoritesActivity, and while logged out goes to showLoginFinish. With rebate enabled, the invite tap starts TWebActivity carrying the invite URL and title extras. The report codes stay unchanged.